The free renderer no longer builds against the shared base renderer, whose frame loop calls a time source that subclasses must provide. It also lacks the depth-discard helpers the paid renderer now has, so tile-based GPUs keep writing out depth buffers that nothing reads.

BaseRenderer declares getSystemTime as protected abstract and uses it in onDrawFrame to time each frame and, while the limit is on, sleep toward maxFPS. PotusRendererFree still has its own private getSystemTime returning System.currentTimeMillis(). A private method cannot implement an inherited abstract one, so the class fails to compile. I widen it to protected, matching the base declaration, rather than to public, because nothing outside the renderer hierarchy needs it. The body stays the same, so frame timing behaves as before.

I also mirror PotusRenderer's two helpers built on GLES30.glInvalidateFramebuffer. One uses invalid_default for the default framebuffer, which should hold GL_DEPTH. The other uses invalid_attachments for a bound FBO, which should hold GL_DEPTH_ATTACHMENT. These arrays probably live in the base class or elsewhere, and I still need to confirm that they exist, hold those enums, and that GLES30 is imported here. glInvalidateFramebuffer needs an ES 3.0 context, so the context version needs checking too. The helpers are private, so call sites still have to be placed where the right framebuffer is bound after its last depth use. A test should check that the frame limiter still works through the override and that the call raises no GL errors.